Two helpers in CommonUtil leak state when something goes wrong. Saving an HTML string to a file leaves the writer open if writing throws. Capturing a view's drawing cache leaves the view's caching flag and background color changed when no bitmap is produced. Both should clean up on every path.

The file-saving method opens an OutputStreamWriter over a FileOutputStream, writes the html, and only then calls close. If write throws, the catch returns false and the stream is never closed, so the file handle leaks. The fix I'll use is try-with-resources, because it closes the writer on both the normal and the exception path. The method still returns true only after the write succeeds and the writer is closed, and a failure in close now also lands in the catch and returns false. Keeping the outer catch means callers see no change in behaviour.

The drawing-cache method saves willNotCache and the background color, changes them, and builds the cache. When getDrawingCache returns null it returns early, before the restore calls that run on the success path, so the view stays changed. I'll restore both values before returning null. Adding a finally block would be an alternative, but the copy and destroyDrawingCache ordering on the success path makes the explicit early restore simpler. Tests should cover two things: after a null cache, the view's willNotCacheDrawing and background color match their values from before the call; and a write that throws still leaves the stream closed.